Paging through the picture gallery of a point in the eighteen-points form leaks background threads. Every press of the left or right arrow in the zoomed image dialog leaves a set of Volley dispatcher threads behind, and they never end, so a user who browses many pictures keeps piling up idle threads for the life of the app. The gallery should go from one picture to the next with the right image and description, and leave the thread count as it was. The dialog should also show an image when it is opened with only a URL and no picture list.

In `ViewImage`, the arrow handler calls `Volley.newRequestQueue(App.getContext())` and throws away the result before it swaps the bitmap and description for the new `position`. Nothing is ever added to that queue. As far as I know, Volley starts a new queue as soon as it builds one, with a cache dispatcher and several `NetworkDispatcher` threads, so each arrow press adds threads that nothing will stop. The simplest fix is to call `stop()` on the queue that the handler already creates. That ends its dispatchers and leaves the rest of the handler as it is. Deleting the call outright would also work, but I want to confirm first that nothing relies on the queue being built. A shared app-wide queue would touch far more code than this leak calls for. While I am in `onCreate` I also need to guard the case where the dialog has only a URL: `imageRwList.get(position)` on an empty list would probably throw, so that path loads `url` with Glide instead.

The test fits into the existing flow in `EighteenPointsTest`, right after the 17 checkboxes are ticked. It takes two pictures of point 1 through `CameraApp.shoot`, describing them "Golpe" and "Raya". Then it opens the gallery from the second thumbnail in `pointsRwPictures` and presses `dialogZoomImgLeft`. It checks that the description reads "Golpe", which shows that the navigation still moves to the first picture.

For the leak, I count live `NetworkDispatcher` threads with `Thread.getAllStackTraces()`. I take that count after the dialog is already open, so threads started by other queues, such as any `Request.context` may create, are not counted against the arrow press. `stop()` only interrupts the dispatchers and they exit a little later, so an immediate equality check could fail. Instead I use `waitFor` until the count is back to the earlier value, then dismiss the gallery before the save step. This needs imports of `NetworkDispatcher` and `ViewImage`.